The view binding classes, including the search filter binding, find their child views through `androidx.activity.j_2.P(id, rootView)`. This helper is unclear. It is not part of any documented library API, so readers cannot tell what lookup it performs, and the bindings depend on it instead of the view binding library they otherwise follow. The bindings should rely only on the standard view binding lookup, and binding behaviour should stay exactly as it is. Every required view is still found and cast. Missing views still abort the bind. Nested layouts are still wrapped.

Right now `SearchFilterBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource id and calls `androidx.activity.j_2.P(R.id.x, rootView)`. It casts the result to the expected widget type, such as `ConstraintLayout`, `TextView`, `Switch`, `Button`, `EditText`, `LinearLayout`, `Spinner` or `Toolbar`, and breaks out of the block if the result is null. The included layouts `dateFilterTopLayout`, `personInnerHeader` and `spinner` are fetched as plain `View`s. They are handed to `DateFilterBinding.bind`, `ProfileHeaderBinding.bind` and `ToolItemBinding.bindSpinner`.

The trouble is only the lookup call itself. `j_2.P` takes the id first and the root second, and its name says nothing about what it does. The class already implements `ViewBinding`. The library's own helper, `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, is the intended call for exactly this job. So I'll switch every lookup to it. The argument order flips to root first, then id. I'll leave each cast, each null check and each `break missingId` as they are. I'll write the call fully qualified, matching how `j_2` is written here, so this file probably needs no import change. I still need to check its imports for a leftover `j_2` import.

I considered calling `rootView.findViewById(id)` directly, since it is the obvious built-in. I'm not doing that. `findChildViewById` searches the root's children rather than the root itself, and I can't confirm which of the two `j_2.P` matches. The library helper is what view binding classes normally use. The sibling classes are moving to it as well, so using it keeps them consistent.

The same move has to happen elsewhere:
- `ScreenBinding2` still imports `j_2` and implements `c4.a_2`. It should implement `ViewBinding`, with both imports dropped.
- `ToolDetailBinding` gets the same call swap.
- The Kotlin `VehicleFuelBottomSheetFragment` needs an explicit `<android.view.View>` type argument on each `findChildViewById` call, because the helper is generic and the `as X?` cast follows it. Its `j_2` import goes too.

Other bindings in the project probably use the helper as well, so I'll search for any remaining references to `j_2` and `a_2`.

Some behaviour must carry over unchanged:
- `id` is still assigned before each lookup, so whatever the failure path after the block reports still names the right view.
- The nested bindings still receive a raw `View`.
- The root cast to `AppBarLayout` happens partway through the block, as before. That ordering is not something this work touches.

One subtle point is whether any id here sits on the root view itself rather than on a descendant. `findChildViewById` would then return null where the old helper might not. I'll check the layouts for that.

Tests should inflate the search filter layout and confirm that `bind` fills every field with the right widget and the right nested bindings. A second case should remove one required view and confirm that binding fails, with the failure reporting that view's resource id. A third should confirm that a root that is not an `AppBarLayout` still fails as it does now. Similar bind tests for the other updated bindings would pin down that the lookup swap changed nothing observable.